The compact crafting host exposes a public getter for its stored pattern preview, and the only caller is a test. That accessor should go, so the block entity keeps just the state it needs. The host test still has to prove two things without reading the preview back: a preview sent from the host's open menu is accepted and persisted, and a preview naming a different block position is refused and leaves the host untouched.

CompactF9BlockEntity stores a copy of the incoming payload, or an empty CompoundTag when it is null, and calls setChanged(). The test currently checks the result by comparing the value from getPatternPreview() against the sent preview. Once the getter is gone, I need another observable effect, and setChanged() gives one. After the test writes the packet, it can clear the chunk's unsaved flag at pos and, after MenuDataCodecs.receive, assert that the chunk is unsaved again. That shows the host took the data and marked itself dirty, which is what matters for saving. I considered reading the preview back through the saved NBT, but that depends on serialization details, so the dirty flag is simpler.

For the refusal case I clear the flag again before sending the packet that names pos.above(). I still expect IllegalArgumentException, and then assert the chunk at pos is not unsaved, so the rejected packet changed nothing on the host. Clearing the flag before each step matters: otherwise the dirty mark left by the first receive would hide the result. The existing checks stay as they are, including that the buffer is fully consumed. Before removing the method I'll search the project for other callers of getPatternPreview, since its removal would break them.